The beech and big oak trees added to plains do not reliably grow on the ground. Their placement never snaps to the terrain surface, so they can end up buried or floating. They should appear on the surface like other vegetation, still only where a sapling could survive.

Right now BEECH_PLACED and Big_Oak_Tree_PLACED both use treeModifiers(). That helper gives a count of 1, a square spread and a biome filter. Nothing in it places the feature onto a heightmap, so the vertical position is never set to the surface. That explains the misplaced trees. I could add a heightmap modifier to treeModifiers(), but class_6819.method_39740 already builds the standard modifier list from a count modifier. Using it with class_6793.method_39623(1) probably also brings whatever other filtering that shared list applies to ordinary trees. That keeps these trees consistent with the rest, and it lets me delete treeModifiers() completely. modifiersWithCount stays, since the height-ranged features still use it.

The sapling-survival check sits in the configured selector, so it should be unaffected, and the existing assertions on field_13694 and field_13693 keep covering it. In the test, I am renaming the plains case and asserting that each placed tree's placementModifiers() contains a class_5925 whose heightmap is class_2902.class_2903.field_13200. That pins the surface placement.